The recommend feed keeps its action broadcast receiver registered after its view is torn down. When the view is recreated, receivers pile up and events may reach a dead view. The receiver should live exactly as long as the view.

Right now onViewCreated registers the action receiver with the LocalBroadcastManager, but unregisterActionReceiver only runs in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, for example on the back stack or in a pager. Each recreation registers again, so duplicate receivers build up, and a broadcast arriving between onDestroyView and onDestroy may touch a binding that no longer exists. The fix is to pair unregistration with the registration's lifecycle by moving it into onDestroyView. I keep scaleAlphaPageEffectHelper.detach, disappearReporter and the exit tracking in onDestroy, since I'm not changing their lifecycle here.

I'm also fixing the misspelled collected check in the collect result handler to call hasCollected. I still need to confirm that FeedItem exposes that name. A test should recreate the view several times and send one broadcast. It should assert the handler runs exactly once, and not at all after onDestroyView.